Some tables must be replaced in full every time the server sends them, but today whether old rows are cleared depends only on the header the server sends with the data. When the header says the receive is partial, stale rows stay behind. I want a table to be able to insist on a full rewrite on every receive. Subclasses also need a way to find out which columns are key fields.

Right now SetDataCount just copies the server's fullReceive flag into _isFullReceive. Since the class keeps a fullDeleteQuery, the full-receive path probably depends on that flag to wipe the table before it inserts. So a table whose contents should always mirror the server can't opt out of the server's decision. The smallest fix is a per-table boolean that a subclass or receiver sets once, with SetDataCount ORing it into the flag. Then every receive counts as full no matter what the header says, and tables that never set it behave exactly as they do now. The setter only turns the flag on. I see no need to turn it off again, because it describes a fixed property of the table. It does have to be called before SetDataCount, so callers should set it at construction.

The second need is a protected getKeyFieldIndexes that walks _fields in insertion order, keeping the LinkedHashMap's declaration order, and collects indexes whose FieldHolder reports isKeyField. Subclasses can then build key-based queries without reaching into _fields themselves. Callers using these probably still need a look. A test should check that a forced table ends up without stale rows after a receive the header marks as partial.